The income list's load-more behaviour when the device is offline has no test. If the network drops while paging through profit income, the user should see a clear message that the connection timed out, and the load should end. Once the network returns, the next load-more should fetch the same page it missed, not skip one.

The MyProfitTest income scenario checks the first page: the first row's title starts with "产品使用奖励" with 1.00. It then triggers autoLoadMore and waits for the adapter to reach 23 items. Nothing exercises the offline path. That leaves a gap: a failed load-more could advance the page counter, or leave the refresh layout stuck loading, and no test would notice.

Before that load-more, I save the ConnectivityManager's active NetworkInfo and set it to null through the Robolectric shadow. Then I fire autoLoadMore, idle the main looper for two seconds and wait for the toast "连接超时，请检查您的网络状态". After restoring the saved NetworkInfo, the existing load-more and the check for 23 items serve as the assertion that the same page is requested again. If the page index had moved on, the count would differ. Restoring the original info rather than building a new one keeps the later requests unchanged. Whether the app code already handles this, or needs fixing, still needs a look.